The Template3LayoutBinding class, like several other binding classes, hard-codes its layout resource as the raw integer 2131493118 in both inflate overloads and in bind. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation and binding quietly target the wrong layout and the cast fails. The bindings should always refer to the template 3 layout, whatever numbers the build hands out.

Today the inflate overload that takes root and attachToRoot, the deprecated inflate without a root, and the deprecated bind all pass the literal 2131493118 to inflateInternal or bind. The existing comment already warns that these three must agree, or the cast to Template3LayoutBinding can fail. A bare number is easy to keep identical, but nothing ties it to the layout. If the generated R table renumbers, all three uses drift together and silently point at some other layout. The fix is to use R.layout.template_3_layout in each place and import com.synonor.happybirthday.bb.R. I could pull the value into a private static constant, but that only hides the same magic number in one spot. The symbolic R reference is the thing that tracks the real resource.

The same pattern needs the same fix in the other bindings: Template1, Template2, FragmentTutorialPager, ActivitySubscription, FragmentBdayWishesImage, and probably more. I should check that each one gets the R import and that a resource named template_3_layout actually exists, so the reference compiles. Behaviour should stay the same as long as the current ID matches. A test should inflate each binding and check that the returned type is correct. It should also check that bind on a view inflated from template_3_layout succeeds, so that any mismatch between inflate and bind shows up.